The content library test only checks what the adapters hold, not what the user actually sees. The category list and an album's file list can report two items while no rows are laid out, for example if the list has zero height, and the test still passes. I want the test to prove that the categories and both files of an album really appear on screen, so that a layout problem on the album detail screen fails the test instead of slipping through.

Right now the test waits on `modules.getAdapter().getItemCount() == 2` and `files.getAdapter().getItemCount() == 2`. It then reads the first file row through the `row` helper. Adapter counts only show that data arrived, not that the RecyclerView measured and attached child views. So I will wait on `getChildCount() == 2` for both lists. In the detail activity I will take the first file with `files.getChildAt(0)` and assert that `files.getHeight() > 0` and `star.isShown()`. The text checks for 小星星, 向阳花幼儿园 and "0" then run against a view that is really attached. A short comment will say the files must be laid out, not just held by the adapter. Other tests around the app are moving the same way, toward `getChildCount` and `isShown` checks.

I will also read the album description through the activity's `tvContent` field instead of `findViewById(R.id.tv_content)`. That needs the field on ContentDetailActivity to be reachable from the test, so I have to check its visibility. If the detail list turns out to have no height under Robolectric, the layout itself probably needs fixing, not the assertion. The new assertions should pin down three things: exactly two rows are attached, the file list has a non-zero height, and the first row is visible.